The reactive code in SwitchFunction is written against opaque aliases for the stream type and its operators: `xa.d_2`, `Ia.K_2`, `.x(...)`, `xa.d_2.o(...)`. That makes the payment-gateway branch and the policy-file download branch hard to read and review. The same naming problem appears in the neighbouring epics and dispatchers. These spots should be expressed directly in RxJava terms that any reader recognises. Behaviour must stay the same: the same mapping, the same scheduler, the same fallback result.

Today branch 20 of SwitchFunction builds a `MelraRenRequest` for the "ipay_armenia" gateway. It calls `bonusRepository.melraRen(request, 13)` and maps the result through `Ia.K_2` with a `FunctionMapper(6, BonusRateMapper(rate, 0))`. For any other gateway it wraps either a resolved payment result or a `ResolveInitPaymentFailure` in `xa.d_2.o(result)`. Branch 28 downloads the policy file as `xa.d_2<ResponseBody>`, chains it through `Ia.K_2` with a `ResponseFunctionAdapter`, and calls `.x(epic.schedulers.io())`. Nothing here is wrong in behaviour. The trouble is that `xa.d_2`, `Ia.K_2`, `.o` and `.x` tell a reader nothing.

From how the same shapes are used in the payoff and delete-card epics, I read these as `Observable`, `ObservableMap`, `Observable.just` and `subscribeOn`. I'll import `io.reactivex.Observable` and `ObservableMap` and use those names. I'm keeping the direct `ObservableMap(...)` constructor rather than switching to `.map(...)`. That keeps the operator structure exactly as it is and avoids any RxJavaPlugins assembly hook that `.map` might route through. It also matches how the other files are being rewritten. One point to confirm: the repository and API methods really declare `Observable` as their return type, so the explicit local types still compile.

Branch 28 is the edge that matters. `.x` has to be `subscribeOn` and not `observeOn`, so the download and the file write still start on the io scheduler. A test should check two things. First, a non-"ipay_armenia" gateway with a blank key emits exactly one `ResolveInitPaymentFailure`. Second, the policy download subscribes on the io scheduler.